When the shop has no logistics companies configured, the merchant can still fill in a tracking number on the add-logistics screen for an after-sale order and press save. That must not submit anything. Instead, the merchant should see the toast "请选择物流公司" ("please choose a logistics company").

The after-sale tests already cover the merchant entering logistics for an order, and the state text moving to "待商家收货". Nothing pins down what happens when the company picker has nothing to offer. Then pickFirst on rl_logistics_company probably selects nothing, and the save path on tv_logistics_save may go ahead with an empty or null company. The only change I'm making is a test in this class, so I'm assuming ShopAddLogisticsActivity already validates the company before sending. That assumption still needs a look when I run it.

To build the empty case, I drain the fake backend's shop_logistics_companies table in place, removing index 0 until it is empty. That leaves the table the backend reads from still in place, just empty. Then I sign in, open the activity for order AS202612120001, try to pick a company, type a tracking number so the number check can't be what fires, and press save. I assert the toast is exactly "请选择物流公司".